In the gallery activity's image-load listener, the loaded-page parameter of onImagesLoaded is called `arrayList`, which says nothing about its contents. Give it a descriptive name so the page-merge logic reads clearly, with no change in behavior.

The listener's onImagesLoaded receives a list of GalleryItem and a page number. When page is 1 it clears activity.galleryItems, and then it appends the received list. The parameter is named `arrayList`, which tells a reader only the container type and not that these are the gallery items for this page. The same generic name is being replaced in the album adapter's click handler and the item click listener, so renaming here keeps the gallery code consistent.

I'll rename the parameter to `items` and update its single use in the addAll call. The signature's types and the @Override stay as they are, so the ImageLoadTask.LoadImageListener contract is unaffected and callers need no change. I'm leaving alone the timing StringBuilders that are built but never logged. Behavior is identical, so no new test is needed. A reload on page 1 should still replace the list, and later pages should still append.